Several methods in the controllers, services and tests assign a result to a local variable and return it on the next line, or keep a variable that is never read. Static analysis flags these as noise. The cleanup must keep every method's behaviour exactly the same.

In this controller, two methods build headers and an HttpEntity, print the payload, then store the restClient.exchange(...).getBody() result in a local variable before returning it. The connector-config method does this with createdConnector after a PUT to the Kafka Connect URL. The ksql method does it with response after a POST to Config.ksqlUrl plus "/ksql". Neither variable is used anywhere else, so returning the exchange call directly does the same work. The URL, HTTP method, entity and System.out.println output all stay as they are.

The same pattern turns up elsewhere, so I clean it up everywhere in one pass: the ZooKeeper connection, the KafkaMessageListenerContainer builders, the Gson conversions, the schema parsing and createTopic. In ClusterVerificationController there is an unused Void test from createTopics(...).all().get(). I keep the get() call, because it blocks and surfaces ExecutionException for the existing catch. Existing tests should keep passing unchanged. A useful check is that the connector and ksql endpoints still return the body of the remote response as a string.